The cloud scan client leaks resources and crashes on ordinary server responses. HTTP connections are never disconnected. The upload path leaves the file and output streams open if a write fails. The bundled 0.json asset reader is never closed. A Cache-Control header such as "max-age=600, public" makes parsing throw. A reply with no "pks" array, or with a vid that has no matching description, causes a NullPointerException. One request path also swallows network errors silently. Scans should release every connection and stream, tolerate these responses, and report network failures to callers.

The GET helper near the top of the class opens an HttpURLConnection, sets timeouts and a header, and reads the body into a StringBuffer when the status is HTTP_OK. Nothing ever calls disconnect. The early return when the input stream is null and any exception from getResponseCode or readLine both leave the connection hanging. The multipart upload method has the same problem, and it also closes its FileInputStream and OutputStream only on the straight path, so a failed write leaks both. The fix is to wrap each body in try/finally with conn.disconnect() in the finally. In the upload method I also nest try/finally blocks so that in.close() and out.close() run however the copy loop exits. The structure is explicit because I am not assuming try-with-resources is available at this project's language level. The upload still returns conn.getResponseCode(), but now from inside the outer try.

In the other request method, the IOException catch calls ex.getMessage() and discards the result, which swallows network failures. Callers then cannot tell a timeout from an empty answer. I want that catch to rethrow. The Throwable catch after it stays as it is. I still need to confirm that the enclosing method declares throws IOException and that every caller handles or propagates it, since this changes its contract. The existing finally block still runs on rethrow, so its cleanup is not affected.

The Cache-Control handling splits the header on "=" and passes tmp[1] to Integer.valueOf. That only works when the header is exactly "max-age=N". A common value like "max-age=600, public" leaves "600, public" and throws NumberFormatException. I take tmp[1], cut it at the first comma and trim it before parsing. A bare "max-age=600" still parses as before. A header where another directive with "=" comes before max-age, such as "s-maxage=300, max-age=600", is still not fully handled. That is a limitation I accept here rather than rewriting the parser.

When s_json is empty, the asset loader opens 0.json through a BufferedReader and never closes it. I move the reader declaration out of the try so a finally block can close it when it is non-null. Any IOException from close is caught the same way the surrounding code already does.

In result parsing, jsonObject.optJSONArray("pks") returns null when the key is missing, and pks.length() then throws. Treating a null array as length 0 yields an empty result list, which is the honest answer for a reply with no packages. Further down, descs.get(vid) can return null when the server sends a vid with no description, including the -1 used for a null vid. Dereferencing de.name then crashes. I skip that entry with continue. That drops one package rather than losing the whole batch. Whether a skipped package should instead be reported with defaults probably needs a look from whoever consumes these results.

Tests should check several things. A Cache-Control of "max-age=600, public" should yield an expiry 600 seconds ahead, and plain "max-age=600" should still work. A JSON reply without "pks" should give an empty list and no exception. A package whose vid is missing from descs should be omitted while the other packages still appear. On the network side, a test with a mock server or injected connection should confirm that disconnect is called after both success and failure. It should also confirm that the request method now propagates an IOException instead of returning silently.